The airline policy lookups in this DAO apply the wrong time window depending on the day. On Saturday and Sunday they filter on the weekday work-hours columns, and on weekdays they filter on the rest-day columns. Policies are therefore offered or hidden at the wrong hours. Two query methods also read inside a transaction that is never committed. Separately, the save, save-or-update and delete helpers roll back on failure but swallow the error silently. Callers then believe the write succeeded. Failures should be logged and reported to the caller.

Both policy query paths decide the time restriction from nowDate.getDay(). When it is "0" or "6", which is Sunday or Saturday, they append a clause on workstarttime and workendtime. Every other day gets restworkstarttime and restworkendtime. That is inverted: the rest-work columns are meant for weekends and the work columns for weekdays. The comment above the first block even documents the inverted mapping, so it has to be rewritten to say weekends use restwork* and other days use work*. The fix is to swap the two branch bodies in both places. The bounds stay as they are, start inclusive with <= and end exclusive with >. The duplicated condition suggests pulling it into a helper, but a swap keeps the change small and easy to review.

Both query methods also begin a transaction and return the list without committing it. The first reads through session.getTransaction(). The second has a tx with a HibernateException catch that rolls back. Leaving the transaction open probably holds resources or leaves the session in a dangling state, depending on how baseDao manages sessions, and that still needs a look. I will commit after query.list() in each. In the second method the commit goes inside the try, so a failure there still reaches the existing rollback.

The three write helpers (saveorupdate, the save helper and the delete helper) catch Exception, call tx.rollback(), and stop there. I will log the exception with logger.error and throw a WelroroException with a short Chinese message for each operation, meaning save-or-update failed, save failed and delete failed. The Javadoc on saveorupdate currently says errors are swallowed, so it needs to say they are rolled back, logged and rethrown. I should confirm that logger and WelroroException are already available in this class. I also need to check whether WelroroException is unchecked, because otherwise the signatures must change. Callers that relied on silent failure will now see exceptions, so their handling probably needs a check.

Tests should fix the date to a Saturday, a Sunday and a weekday. For each they should assert which column pair the generated condition uses, and check the boundary where time equals the start (included) and the end (excluded). For the write helpers, a forced persistence failure should produce a rollback and a WelroroException, not a silent return.